The invite-code presenter builds its request chain with unclear scheduler and annotation references such as il.b_2.d(), ik.a_2.c(), jk.e_2 and kk.c_2, and it calls bindInviteCode on UserApi. The presenters are being moved onto the standard RxJava scheduler, annotation and disposable types. This presenter should follow, and it should call the user API's invite-binding method under the name the API now uses. That keeps it compiling and readable without changing its behaviour.

Right now bindInviteCode(params) subscribes on il.b_2.d() and observes on ik.a_2.c(). The callbacks are annotated with jk.e_2, and onSubscribe takes a kk.c_2. What those names mean is unclear from the code. The other presenters in this pass use Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, io.reactivex.annotations.NonNull for annotations and io.reactivex.disposables.Disposable in onSubscribe. I'll use the same here. This file already composes with RxLifecycleUtils.bindToLifecycle2(view), so unlike VersionCheckPresenter and MapPresenter the lifecycle call stays as it is. The request also changes from bindInviteCode to bindInviteUser. I still need to confirm that UserApi declares bindInviteUser with the same params map and the same UserBindCodeResultInfo response, and whether anything else calls the old name.

I'm writing fully qualified names inline instead of adding imports. That keeps the edit to the chain itself, and the short imports can follow in a later pass. The behaviour must not change. The loading indicator shows in onSubscribe when getView() is non-null. onNext hides it and hands the result to onInviteCodeBound. onError still hides loading before it classifies the error, so every failure path clears it. The userId, deviceId and inviteCode params are untouched. A test should check three things. A successful bind reaches onInviteCodeBound on the main thread with loading hidden. A failure always hides loading. No view method is called after getView() returns null.